The generated view-binding classes, such as the one for AppRequestHandlerActivity, look up views and click targets through helpers with the unclear one-letter names `Utils.b` and `Utils.a`. This makes the binding code hard to read and probably out of step with the binding library's own helper API. The calls should use the library's descriptive helpers, with binding behaviour left unchanged.

Today `AppRequestHandlerActivity_ViewBinding` fills `loader` and `needLoginLayout` by calling `Utils.b` with the source view, an id, a description such as "field 'loader'" and a target class. It fetches the `openLoginButton` and `cancelButton` click targets through `Utils.a` with "method '…'" descriptions. The names say nothing, and the library's `Utils` probably offers these lookups as `findRequiredViewAsType` and `findRequiredView`. I map the four-argument typed lookup to `findRequiredViewAsType` and the plain lookup to `findRequiredView`. I keep every argument, id, description string and `DebouncingOnClickListener` as it is, so only the method names change.

The same pattern appears in other binding classes. `PgpFileImportFragment_ViewBinding`, `EnvelopBufferRequestActivity_ViewBinding` and `BaseFileWithOneKeyImportFragment_ViewBinding` all need the same renames, and probably more classes do too. I should search the project for leftover `Utils.a(` and `Utils.b(` calls. A test should inflate each layout and bind it. It should check that the fields are non-null and of the right type, and that a click on `openLoginButton` or `cancelButton` calls `showAuthorizationView` or `onCancel` once.